Requests started by the account screens in one test can still be in flight when that test finishes, and their responses then land in whichever test runs next. The premium screen's membership read, for example, sets the session there. Each test should keep its own network side effects, so later tests start clean.

The rule's `after()` unregisters the EventBus recorder, stops Koin and clears the session user. It does not wait for HTTP calls the screens started through the shared `Api.okHttpClient`. A call that is still running when `after()` resets the session can complete later. Its callback is probably posted to the main looper, so it runs during the next test. The premium membership read would then write premium state into a session that test believes is fresh. That may be why the premium test is moving to check `getPremium()!!.userId` against its own user instead of a bare `isPremium()`.

Before any teardown, I'll wait with the existing `until` helper until the client's dispatcher reports `runningCallsCount()` as zero. Then I'll idle the main looper so callbacks already posted run inside this test. Cancelling the calls would be an alternative, but it would hide responses the test may depend on. A test should pin that a following test finds no premium or user left over from this one.